The highland sentry's two-hand strike stuns the sentry itself and leaves the struck player free. Hit targets are launched, have their offhand item put on cooldown and get screen shake, but they never receive stun. The stun should land on each struck target and never on the sentry. The test should expect this.

In MangoHighlandSentryOnEntityTickUpdateProcedure the strike loops over nearby entities as entityiterator. For players it puts the offhand item on cooldown with m_41524_ for 100 ticks. Then comes the stun step, guarded by "entity instanceof LivingEntity". That checks the sentry, so each iteration gives the STUN effect (60 ticks, amplifier 1) back to the sentry. The mob ends up stunning itself once per hit entity, which is the reverse of what the attack is for. The current test pins the bug: its name says it "stuns itself" and it asserts that the sentry has STUN.

The fix is to apply the effect to entityiterator. I also exclude the case where entityiterator is the sentry, because the sweep may include the caster, and the self-stun must not come back that way. I keep the existing 60-tick duration and amplifier. The test should be renamed, assert that player.m_21023_ reports STUN, and assert that the sentry does not have it. The checks for push, cooldown, screen shake and explosion sound stay unchanged.